LoginActivity opens MainActivity from two places and sets its intent flags with a bare number, 71303168. Nobody can tell which back-stack behaviour that asks for. Both places should state the flags by name, without changing what happens when MainActivity is reached.

Both routes into MainActivity use the same literal, 71303168. One is the onActivityResult branch for requestCode 1 with an "OK" result. The other is the later success path, whose comment says the two must stay identical. In hex the value is 0x04400000. That is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). No other bits are set. I replace the literal in both places with the two named constants ORed together. The resulting int is the same, so launch behaviour does not change. I edit both sites together so the pairing the comment asks for holds.

I could add a shared constant in the class, but two call sites with standard framework names read clearly enough. Inlining them keeps each call easy to check. The existing comment still fits. A check should confirm that the ORed expression equals 71303168 in both places. The login flow should still clear activities above MainActivity and then finish LoginActivity.